The registration screen's data binding exposes its views under names that do not match what they hold. The phone number input is called `passwordEdit`, the address selector `agreementText`, the user-type selector `registerText`, and so on. As a result, validation messages and focus end up on fields whose names suggest a different input, and the code is hard to read or trust. The agreement checkbox can only be reached by casting to the generated implementation class. Every view should be reachable from the abstract binding under a name that says what it is.

Today `ActivityRegistBinding` declares `agreementText`, `phoneEdit`, `codeEdit`, `passwordEdit`, `sendCodeText`, `registerText` and `inviteEdit`. The constructor fills them from a fixed positional order that differs from the declaration order. Reading that order against the callers shows the mismatch. The observer's "phoneFormat" case marks `passwordEdit`, which is really the phone input. "addressCode" marks `agreementText`, and "verifCode" marks `inviteEdit`. The agreement checkbox exists only as `mCbPact` on `ActivityRegistBindingImpl`, which is probably why `RegistObserver` imports the Impl.

I rename each field after the view it holds: `etAddress`, `etPasswd`, `etPasswdAgain`, `etPhone`, `etRole`, `etUserType` and `etVerifCode`. The constructor's positional order stays exactly as it is, and only the parameter names change, so the Impl's super call keeps passing the same views in the same slots. `loginText`, `scrollView` and `actionLayout` already read correctly and stay. For the checkbox I move the field up to the base class as a public, non-final `cbPact`. I could have added a getter on the Impl, but that would keep the cast that callers already need. Because `cbPact` is not set by the constructor, it is null until the Impl assigns it from `bindings[9]`. That assignment has to happen in the Impl constructor before `invalidateAll()`, and my comment says only that the Impl sets it.

Every reference has to follow the rename: the Impl's setTag calls and binding adapters, the `RegistObserver` error cases, the activity, and `RegistActivityTest`. Once nothing needs the Impl import, the observer can drop it. The tests should check behaviour per field. Clicking `etUserType` opens the "userType" dialog and shows the chosen type. Choosing on `etRole` updates the view model. Clicking `etAddress` opens the picker. Each validation key puts its error and focus on the matching renamed field.